The static field registrations in CollectionTypeAdapter2 and the other encoder classes are keyed on Serializable2, but the field descriptions they build belong to FieldOption. They should register against FieldOption so that lookups by that type find the FieldCapture chains.

Today the static initializer of CollectionTypeAdapter2 seals three nested describeField calls. Each call passes Serializable2.class, wrapping a FieldCapture(1) at the innermost level, with the outer two given ids 2 and 3 through withFieldId. The same pattern recurs across many encoders, whatever the helper: bind, annotate, register, bindClass, wrapField, fromTypeClass. All of them name Serializable2 as the key type, and some hold it in local Class<Serializable2> variables. That key is wrong, since these descriptions describe FieldOption. I will replace the class literal at every nesting level and retype the locals to Class<FieldOption>. Leaving one level on Serializable2 would split the chain across two types.

The nesting, the ids and FieldCapture(1) stay as they are. Only the key type changes. The comments that still mention Serializable2 should be updated to match, and other call sites still need a look. A test should load CollectionTypeAdapter2 and check that the sealed descriptions are found under FieldOption with ids 2 and 3, and no longer under Serializable2.